The menu that offers Copy has no way to paste the clipboard back into the scene, and none to clear the scene. Users have to go elsewhere for these basic jobs. The menu should offer Paste, which brings in the clipboard's most faithful form, and Delete, which clears the scene.

Right now the menu, `viewMenu`, gets the `itemH` item and `copyItem`, which is built from `itemG`, and then a separator and the show toggles. Nothing puts clipboard contents back into the scene or clears it. I'll create two actions on the menu object, `pasteAction` and `deleteAction`, and add their menu items straight after Copy so the group stays together ahead of the separator. Paste is an anonymous `MenuAction` titled "Paste". It asks `ActionRegistry.getInstance().getClipboardState(context)` to paste with index 0, which I take to be the clipboard's most faithful form, and then calls `context.refresh()` so the scene redraws at once.

For Delete I reuse `EraseAction`. It needs a constructor that takes the app and sets the "Delete" label, so that it matches how the other actions are built. `viewMenu` probably needs the two new fields, and that needs checking. A test should paste after a copy and see the scene grow, then delete and see it emptied.